The reflective factory and the models it builds, such as BufferRecycler, rest on a home-grown ObjectFactory/TrackModel pair. They cannot be handed to AndroidX's ViewModelProvider, and their cleanup is not tied to the AndroidX lifecycle. The models should be real AndroidX ViewModels, created through a factory that ViewModelProvider accepts, and they should be released when their owner goes away.

Today ReflectiveObjectFactory implements ObjectFactory. Its createInstance calls the no-argument constructor of the requested class and casts the result to TrackModel. It maps NoSuchMethodException and InstantiationException to a RuntimeException. Its createWithOptions ignores the CreationOptions and delegates to createInstance. The models extend TrackModel and override clear(). The cleanest fix is to implement ViewModelProvider.Factory directly and cast to ViewModel. The two methods map to create(Class) and create(Class, CreationExtras), and the extras are still ignored. I could wrap the old interface in an adapter, but that keeps two parallel abstractions for no gain. The reflective construction and the exception handling stay as they are.

Every model has to move with this. BufferRecycler extends ViewModel, and its clear() becomes onCleared(). Its SIZE_HINT field now holds a ReflectiveObjectFactory instead of a SizeHint(17). The name is unclear, but other code probably reads it, so I keep it. The remaining subclasses and callers of createInstance or createWithOptions still need a look. A test should check that create returns the requested ViewModel type. It should also check that a class with no reachable no-arg constructor throws a RuntimeException with the "Cannot create an instance of" message, and that onCleared still drains the element stack.